Card gateways such as Pinch need the customer's existing wallet at a given gateway, and the cards kept on file in it, before they save a new card. That way an existing wallet is reused and no duplicate is made. Today the customer module can return a customer's wallet and its stored payment profiles, but it cannot return the cards on file for a named gateway. A client-callable customer request is wanted. Given a customer id and a payment gateway name, it returns that wallet, or null when there is none, along with its cards on file.

CustomerModule already serves wallet data. Its existing handler builds a response with the WalletFpo under KeyConst.WALLET and the wallet payment profiles under KeyConst.WALLET_PAYMENT, all through the autowired LogicWallet. Cards on file are a separate concept handled by LogicCardOnFile, which the payment gateway module also uses to load and delete cards. The customer module has no access to that logic, so a gateway client saving a card has no way to ask "which wallet does this customer already have at this gateway, and which cards are in it?"

I will autowire LogicCardOnFile into CustomerModule next to LogicWallet. Then I will add a @ClientCalled handler under MethodConst.GET_CUSTOMER_CARDS_ON_FILE. It reads CUSTOMER_ID and PAYMENT_GATEWAY from the request and gets the wallet with logicCardOnFile.getWallet. It returns that wallet under WALLET and logicCardOnFile.getCardsOnFile(wallet) under CARD_ON_FILE. I could extend the existing wallet handler to do this, but that would change what current callers get back, so a separate method is cleaner. The response keys follow the existing wallet handler so clients read them the same way.

The main edge case is a customer with no wallet at that gateway. The wallet comes back null, and getCardsOnFile receives null. I need to check that it then returns an empty list rather than throwing. The method constant and the CARD_ON_FILE key need to exist in MethodConst and KeyConst. A test should call the method for a customer with a wallet and cards and for one without. It should check that the wallet is returned or null, and that the card list matches what was stored or is empty.